In group messaging, a request for newer messages that arrives while an earlier fetch is still running is silently dropped. Messages that reach the server during that window do not appear until some later trigger. Any such request should still result in an up-to-date message list once the current fetch completes.

Today fetchNewerMessages bails out immediately when isFetchingNewer.current is true. Its request asks for everything after the newest message the server already has, so that boundary is fixed when the in-flight request starts. If a new message arrives, or another trigger fires, during that request, the second call is discarded. Whatever landed after the first request's snapshot is missed until something calls the fetch again.

I don't want to start parallel requests, so I'll keep the guard and add a needsNewerFetch flag that records a dropped call. In the completion block, after isFetchingNewer is cleared, hasFetchedEarliest is refreshed and notifications are marked viewed, I reset the flag and call fetchNewerMessages once more. Several calls dropped during one fetch collapse into a single follow-up.

This runs in the same block that clears the busy state, so the flag is probably honored on error too, though the exact operator still needs a check. A test should show that triggering twice during an in-flight fetch produces exactly one extra fetch, and none when there was no overlap.